The chunked data channel tracks its lifecycle with bare integers: status values 0, 1 and 5, and a session id that steps by 10. Readers have to guess what each number means, and the same status field is set and tested elsewhere in the channel hierarchy. The wanted outcome is for these values to read by meaning, with behaviour unchanged.

Today AbstractChunkedChannel sets status to 1 when init finds a url, to 0 when it does not, and to 5 on shutdown. The start path checks status == 0 to bail out with "need init", and it bumps sessionId by 10 before submitting the worker. The base class AbstractDataChannel uses the same field with 0 as its default, and its isConnect treats 2 and 3 as connected. These are all states of one state machine, so I want one shared set of named constants on the base: STATUS_UNINITED, STATUS_INITED, STATUS_CONNECTING, STATUS_CONNECTED and STATUS_SHUTDOWN. Putting them there lets both classes refer to the same names instead of each keeping its own literals. I also want SESSION_STEP for the 10, since it is a stride and not a state.

Each name must carry exactly the integer it replaces, because status is a volatile public int and other code may compare it to raw numbers. That means UNINITED = 0, INITED = 1, CONNECTING = 2, CONNECTED = 3, SHUTDOWN = 5, and SESSION_STEP = 10. Any other place that reads status or readyState probably needs a look for leftover literals. A test should check that init with a url leaves status at the inited value, that start without init returns early, that successive starts raise the session id by the step, and that shutdown leaves the shutdown value.